The custom view classes import NonNull annotations from packages named `annotation.NonNull` and `annotation.NonNull2`. Those packages do not resolve against the project's dependencies, so these views, including LuckyBagDressIconView, fail to compile. They should use the standard Android support annotations so the module builds again.

LuckyBagDressIconView's two- and three-argument constructors annotate `context` with `@NonNull` and `attrs` with `@NonNull2`. Both come from a bare `annotation` package that I don't expect the project to provide. Other views share the same pattern, such as DropView and DressIconView, along with stray imports like `nullness.Nullable`. So I'm pointing every one of them at `android.support.annotation.NonNull`, with `Nullable` from the same package where it's used. `NonNull2` has no support-library equivalent, and its use here is unclear, so I map it to `NonNull` as well. The annotations keep the same meaning without my inventing a new annotation type.

In files that imported both names, the two imports now name the same type. Java accepts a repeated single-type import, so it compiles, though it's worth tidying. Marking `attrs` non-null is questionable, since the one-argument constructor passes `null`. That needs a separate look rather than being changed in this pass. The check I care about is a clean compile of every touched view, plus constructing each one in code and inflating it from XML.